The volume/brightness overlay for the video player keeps its state in project-local holder types: a generic mutable value, a number state, and separate "state" variants of these. Callers have to cast back and forth between them, for example to pass brightness or visibility to the drag gesture and to the locked-channel content. The screen should hold its lock, visibility, zoom and brightness state in the standard Compose runtime state types. Then the overlay, the gesture handlers and the shared lambdas all agree on one type without runtime casts, and the code reads like ordinary Compose.

Right now the overlay lambda remembers several holders through the composer's startGroup, rememberedValue and updateRememberedValue pattern. The lock flag, the brightness and volume visibility flags, the zoom flag and the zoom-button flag are each cast to runtime.MutableValue, and all but the lock flag are read with getValue(). Brightness is seeded with NumberStateImpl(15) on the first pass and then cast to NumberState. When these objects go to other code, they are cast again at the call site. Brightness is cast to runtime.state.IntState for DragGestureObserver. The flags are cast to runtime.state.MutableState for ChannelLockedContent, and the two visibility flags are also cast to androidx.compose.runtime.MutableState<Boolean>. The same object is viewed through three unrelated type hierarchies, and any mismatch only shows up as a ClassCastException at runtime.

The root cause is that the overlay and its collaborators never settled on one state abstraction. The consumers already show the split. VolumeBrightnessGesture casts its IntState to SnapshotIntState just to call setIntValue. ComposeAction casts IntState to IntStateImpl to call setInt. DispatchLambda casts to SnapshotIntState through runtime.state.IntState. I want androidx.compose.runtime.MutableState and MutableIntState as the single vocabulary. Those already expose value, intValue and setIntValue directly, so every downcast disappears.

In this file, the remembered flags become MutableState<Any?>, and reads use .value in place of getValue(). The brightness seed becomes SnapshotMutableIntStateImpl(15) and is viewed as MutableIntState. I thought about keeping the local types and adding adapter wrappers. But the gesture already mixes in Compose's MutableState<Boolean>, and wrappers would only add another layer of identity. That matters because the zoom effect is rebuilt when zoomButtonVisible is a different instance, so wrapping would break that instance check. Using the Compose types directly keeps each remembered object the same instance across passes.

Some details still need care. The flags are typed MutableState<Any?>, so reads still cast .value to Boolean, as in zoomed.value as Boolean and brightnessVisible.value as Boolean. A null there would fail just as it did before. The casts to MutableState<Boolean> when calling DragGestureObserver stay, because that constructor is typed that way, and they are unchecked generic casts. The remembered-value factories for the flags sit in lines I am not changing. They have to produce objects that actually implement androidx.compose.runtime.MutableState, or the new casts will throw. I still need to check what those factories create. Brightness starts at 15, and the gesture keeps it within 0..30 by dropping out-of-range steps. None of that logic changes here.

Several other files have to move in step. DragGestureObserver takes a MutableIntState and passes the flags without the runtime.state casts. VolumeBrightnessGesture stores MutableIntState and calls setIntValue directly. ComposeAction observes LiveData with a MutableState, sets brightness through setIntValue, and reads the graphics-layer values through State. DispatchLambda switches its cyclic index and toggle cases to the Compose types. ChannelLockedContent and SliderLambda also need matching signatures. Support.readNumber and StateUtils.readInt have to accept MutableIntState, and I still need to check their parameter types.

A test should compose the overlay and check that brightness first reads 15 and stays put on later recompositions. It should show that a vertical drag on the brightness side changes the level through the same MutableIntState the slider reads. Toggling zoom should switch the resize mode between Zoom and Fill and restart the zoom effect. The lock, brightness, volume and zoom-button flags should drive their animated visibility without any ClassCastException.